The progress task now keeps its activity and other per-run data in one state object, so HttpRequester's path to the current activity is outdated. When an HTTP request fails with an internal error, the user must still see the message box on the current activity.

When a request fails and the error text does not already start with internalErrorPrefix, HttpRequester finds the activity through MobileTogetherActivityBase.m_Task.owner.activity and calls showMessageBox. The activity base now copies m_Task.state where it used to copy m_Task.taskSettings, and the imported type is ProgressTask.TaskState. So the activity is probably reached through state now, and the owner path in HttpRequester either no longer compiles or reads the wrong object. I don't want to add a second path to the activity. I will read m_Task.state.activity directly and keep the same null checks, so that a missing task, a missing state or a null activity still skips the dialog without failing. I still need to look for other callers of owner and update them too.

A test should force an internal failure while m_Task is set and check that the message holds internalErrorPrefix, followed by outError in parentheses when outError is not empty. A second case should run with m_Task null and check that nothing is thrown and no dialog appears.